Role checks on the resolved platform object are currently written as zero-argument function calls, even though they are plain boolean facts about the user. The interactor that decides access to validations should read these role flags as simple properties. The access rule itself must not change.

HasAccessToValidationsInteractor grants access when resolvedFeatures.fieldTraining is true and the resolved platform reports at least one of four roles. These are admin or owner of at least one group, coach, manager or tutor. Right now it calls isAdminOrOwnerOfAtLeastOneGroup(), isCoach(), isManager() and isTutor() as functions. The platform model is probably being changed so that these become read-only boolean properties, since they take no arguments and have no side effects. Once that happens the call sites stop compiling, so this interactor has to use property access.

I'll keep the expression exactly as it is, with the same && and || grouping, and keep the getOrElse fallback to Response.Failure. Only the member access changes. Other callers of these four members probably need the same update, and I still need to check for them. A test should pin down the truth table. With fieldTraining false, the result is hasAccess false whatever the roles. With fieldTraining true, any one role alone gives access and no role denies it. A failure while resolving should still yield Response.Failure.